Several methods in ProfileFragment, and the run method of CroppedImageLoader, copy a field into a local variable only to read it once or twice. The copies are confirmStatus, sessionManager, cancel_button, button_confirm, skipButton and path. They add noise and make a reader wonder whether the copy is taken on purpose. In the dialog code they also mix the copied name with the field name in the same block. I want these methods to read their fields directly, so the code is easier to follow. Behaviour must stay the same, including the null checks, the button labels and the log message.

Right now ProfileFragment makes several throwaway aliases. When it sets up the confirm-account row, it copies this.accountStatus into confirmStatus and then tests it for null or an empty string. In the login-required dialog it takes dialog.cancelButton as cancel_button and dialog.confirmButton as button_confirm. It then calls setText through the alias but setVisibility through dialog.confirmButton. The two error dialogs do the same with errorDialog.button as skipButton. In the response handling, the "00" branch and the other-code branch both copy userSession into sessionManager for the null and getWalletLevel2 check. The nested equalsIgnoreCase calls that follow already use userSession. CroppedImageLoader.run copies filePath into path and uses it to build the File and the log message.

None of these aliases guards against anything. Each is read right after it is taken, on the same thread, within a few lines. They only make it look as if the snapshot matters. The mixed use is the confusing part. A block that checks skipButton and then touches errorDialog.button makes a reader confirm the two are the same object. The wallet-level block does the same with sessionManager and userSession. So I mean to drop each alias and refer to the field itself everywhere in that block.

The other choice the code hints at is to go the opposite way and route every use through the local, for example using sessionManager in the equalsIgnoreCase checks too. That keeps the extra names and adds more edits. Using the fields directly matches what most of each block already does, so fewer lines move. Once the button aliases are gone, nothing else in this file refers to android.widget.Button, so its import goes too. I still need to check the rest of the file for any other Button use before I delete it.

For edge cases, the behaviour has to stay exactly the same. The accountStatus check keeps its short-circuit: null first, then equals(""). The dialog checks keep their null guards before setText, so a missing cancelButton, confirmButton or button is still skipped. The page choice stays as it is: level "1" or "2" gives 0, "3" or "4" gives 1, anything else or no session gives 2. I am keeping the comments that describe these rules. In CroppedImageLoader, new File(filePath) stays inside its try, so a null filePath is still caught and leaves file null. The log text stays "Failed to access temp file, " followed by the same value. The only difference is that a field that changed between two reads could now give two values. These are plain fields read back to back on one thread, so that should not happen.

Nothing outside these two files needs to change. The field names and visibility stay the same, and CroppedImageLoader keeps writing fragment.avatarUri as before.

A test should pin down the observable behaviour, not the structure. The confirm-account row gets its click listener when accountStatus is null or empty, and not otherwise. The login dialog shows "Quay lại" and "Đăng nhập" with the confirm button visible. The error dialogs show "Bỏ qua" with the button visible. The identification pages get index 0, 1 or 2 for the wallet levels above. CroppedImageLoader leaves avatarUri untouched and logs the path when the file is missing or is a directory.